In the marketing package list, the expanded package does not stay put while scrolling. Only one package is meant to be open at a time, showing its contents and buy button. But when its row scrolls out and its view is reused for another package, that other package appears expanded and the one actually chosen appears collapsed. Tapping the wrongly expanded row does nothing, so the user cannot correct it. The expanded state should belong to the package the user picked, whatever rows the list recycles. The last package should still open by default until the user picks one.

Right now the adapter remembers the expanded package only through `selectedViewHolder`. The title click listener checks `clickedHolder != selectedViewHolder`. In `getView`, each bind shows the content, buy button and full alpha when `selectedViewHolder == viewHolder`, and hides them otherwise. The comment even says the state "follows the recycled view", and that is the bug. Once the list reuses that holder for another position, the new package renders expanded and the chosen one renders collapsed. The click check then treats the wrong row as already selected, so tapping it does nothing.

The fix is to track the selection by position with a new `selectedPosition`, starting at -1. I still keep `selectedViewHolder`, because the click handler uses it to collapse whichever holder is currently showing the open package. Switching entirely to position would lose that direct handle. Calling notifyDataSetChanged on every tap would be heavier than I need. So position becomes the source of truth, and the holder is kept as a cache of the row currently displaying it.

That cache now has to be maintained during binding. When a row binds at `selectedPosition`, it becomes `selectedViewHolder`. When a row binds somewhere else and happens to be the cached holder, I clear the cache to null. Otherwise a later tap would collapse a holder now showing an unrelated package. The click listener captures `position` and compares it with `selectedPosition`, then updates both fields. The default-expand rule for the last row now checks `selectedPosition == -1`. Before, it checked for a null holder, which can now become null again after recycling and would wrongly re-trigger the default. The click code probably already checks `selectedViewHolder` for null before collapsing it. I should confirm that, since the cache can now be null while a selection exists.

For testing, I would expand one package and scroll until its row is reused. Neither the new occupant nor any other row should appear expanded. Scrolling back should show the chosen package still open. Tapping another package should open it and collapse the previous one whether or not its row is visible. The last package should auto-expand only while nothing has been chosen yet.